When a trajectory file is filtered with a blue iteration range that no trajectory falls into, asking for the blue points (C or Z) throws instead of returning nothing. Callers should get empty copies for an empty range, the same way as for any other range, without special-casing it.

Right now getCsAzul, getCsVerde and getCsRojo in ArchivoTrayectorias, and the matching getZs* methods in ArchivoTrayectoriasBuddhaGrama, size the returned copy as new float[X.length][X[0].length]. The column width is read from the first row. So when setNsAzul leaves CsAzul with no rows, for example with the range 7000 to 50000 in the test, X[0] is indexed on an empty array and throws. The comment even admits that at least one blue point is needed. Every C or Z point is a pair of floats, so I can fix the width at 2 and drop the read of row zero. An empty source then gives an empty copy with no special case.

Checking the length before each allocation would also work, but six guards are noisier than a constant width that already matches the data. I apply the change to all six getters, not only the blue ones, because green and red fail the same way. In the tests, after setNsAzul(7000, 50000), I check that getCsAzul, getNsAzul and getZsAzul all return zero-length arrays.